Several Robolectric test classes read the text of an error dialog with the same long cast-and-lookup chain: find the view with id playtalk_error_message in the dialog, cast it to TextView, then take getText().toString(). ErrorScreensTest alone repeats this four times, and PrefetchAndPlayTest and SignInTest do it too. The login panel steps (fill phone, fill password, press login) are also copied across SignInTest and the shared harness. I want this boilerplate gone so the tests read as intent and a layout change touches one place. Test behaviour must not change.

Today ErrorScreensTest asserts on the error dialog's message by looking up R.id.playtalk_error_message, casting it to TextView and converting its text to a string. It does this in the "Try again" retry case, the game-stopped exit, the launcher-crash case and the missing-Java-runtime case. PrefetchAndPlayTest and SignInTest's waitForErrorDialog repeat the same chain. The cause is that AppHarness has a text-reading helper for activities but nothing for dialogs, so each test builds the lookup itself. The login steps are duplicated in the same way: signIn in AppHarness and three SignInTest cases each set phone_number_input and password_input and then click playtalk_login_button.

I will add two static helpers to AppHarness, next to the existing text helper. errorMessage(Dialog) returns the message string. logIn(activity, phone, password) fills the panel and clicks, and signIn becomes logIn with PHONE and PASSWORD followed by its existing wait. I considered a helper that waits for the dialog and then reads it, since SignInTest already has that shape. But ErrorScreensTest gets its dialogs differently: through present(...), and by idling the main looper and then casting ShadowDialog.getLatestDialog() to AlertDialog. A plain reader taking a Dialog fits every caller, and an AlertDialog passes in without a cast.

Once the call sites change, the Dialog, EditText and TextView imports in SignInTest are no longer needed. ErrorScreensTest may still need TextView elsewhere, so I'll check that before touching its imports. SignInTest's wait condition still checks playtalk_error_message directly, which is fine because that check guards against null. There is an edge case: errorMessage throws if the view is missing, the same as the inline code did. No new test is needed. The existing assertions must pass unchanged, which shows the helpers are drop-in replacements.